The tests never start the app the way Android does. Nothing checks that the activity named by the package's launch intent is the managed MainActivity, that it gets to resumed, and that its managed peer is activated with the registered type and no constructor arguments.

Today MainActivityTest asserts that MainActivity.__md_methods is set and reads Runtime.registered for MainActivity, but it never launches anything. A mistake in the launcher intent, or an activation that never fires, could go unnoticed. I want the host's side done faithfully: ask the package manager for the package's launch intent, resolve the component class by name, and drive it through Robolectric's setup to resumed. I could call Robolectric.buildActivity(MainActivity.class) directly, but that skips the manifest lookup, which is the part I actually want to cover.

The launch helper sits in Start, the runnable entry point that prints what started, and the test calls Start.launch() so the two can't drift apart. The test should check that the class is MainActivity, that isResumed() is true, that TypeManager.activated holds a peer whose typeName equals the registered name (non-null), and that parameterTypes and args are both empty, which means the default constructor. I still need to check that a missing peer would fail cleanly.